In ambition mode, the generated code computes the elapsed time for the simulated sleep backwards: it subtracts the current time from the stored invocation time. That gives a negative value before it reaches Naturals.asNatural, so the time already spent is never taken off the sleep. The generated statement should use the real elapsed time, now minus invocation time.

getElapsedTimeStatement builds a string that starts with " - ". It is appended after the sleep expression in generated methods. Inside, it calls puppet.ambition.Naturals.asNatural on the prefixed invocationTimeVarName minus System.currentTimeMillis(). Time moves forward, so that difference is zero or negative. With a stored 1000 and a current 1250 it is -250. The Javadoc even says so. The intent is to subtract the time already spent from the sleep, so the operands are in the wrong order. I swap them to System.currentTimeMillis() minus the stored time and fix the Javadoc to match. I could negate the result or change asNatural instead, but the operand order is the plain cause, and asNatural's contract probably does not change.

The \\$ambitionPrefix\\$ template escape stays. It just moves to the second operand. The generated-code test in AmbitionModeTest checks this exact text, so its expected string must become asNatural(System.currentTimeMillis() - aMbItIoNinvocationTime). It should also pass the generated body as the failure message. That way a mismatch shows what was actually produced.